The look settings lack an icon pack picker, and there is no option to hide the home list's scrollbar while the home page shows. Users want to choose an installed icon pack, or none, for all launcher icons, and to turn off the scrollbar on the home page.

The setup class already hands out helpers such as the Kustom bridge through synchronized getters that build the object on first call. It has nothing for the icon pack sheet or for the hide-scrollbar-in-home setting. The settings screen and the home activity need one shared instance of each that is reachable from the setup. I follow the existing pattern: a private field plus a synchronized getter that creates the object with `this`. Building it eagerly in a constructor would add startup cost for features most sessions never open. The getter is named getLauncherSetup even though it returns the scrollbar setting. The name is unclear, but callers elsewhere probably expect it, so I keep it.

The icon factory reads the settings, the icon manager and the dialog manager lazily, so building it early is harmless. The scrollbar setting's refresh returns at once when the activity is not a HomeActivity. Callers on page change and on toggle still need a look. A test should pin down that each getter returns the same instance on repeated calls. It should also check that refresh hides the scrollbar only when the home page shows and the setting is on.